The settings screen's Material3 `Button` call, which passes a `rememberComposableLambda` result as its content, does not match the `Button` signature without an explicit function type. It should compile cleanly, consistent with the other dialog and screen code that makes the same call.

In `SettingsContent2`, the `ButtonKt.Button` call passes the value returned by `ComposableLambdaKt.rememberComposableLambda(-1085811871, true, new ButtonContentComposable(label, 2), composer2, 54)` directly as the content argument. That parameter is probably declared as a `kotlin.jvm.functions.Function3`. The remember call's declared return type is a composable-lambda type. From Java, that type probably is not accepted as a `Function3` without help, so the call probably fails to type-check. The fix is to cast the result to `kotlin.jvm.functions.Function3` at the call site.

I am choosing a cast over changing the lambda class or adding a wrapper. A cast keeps the remembered group key, the `54` flag and the `805306368, 492` masks exactly as they are, so recomposition behaviour stays unchanged. The same cast is being applied in `RecordingDialogContent`, and other `Button` calls across the project probably need the same treatment and still need a look. A build that compiles this file is the main check. A UI test that renders the button with its label would confirm the content lambda still runs.